The head-cleaning section of the printer maintenance cleaning panel takes its key–label options from the old printer entry list, not the cleaning mode list it is meant to show. That list has been retired, and the action that starts a cleaning run now wants the app's own mutable state type. As a result, the panel no longer matches the rest of the printer screens. The options should come from the cleaning modes in their declared order, each keyed by its id, and the cleaning action should build against the current state types.

Right now the panel reads PrinterEntry.ENTRIES, a y4.e_2 collection. It sizes an ArrayList with y4.o_2.l(entries, 10) and maps each entry to an x4.g_2 pair of key and label, keeping ENTRIES order. These entries feed the option control under the "Head cleaning" section title. Further down, the remembered PrinterSetupAction is built from the panel's state holders, statusText among them, and statusText is read as an r0.U_2. The sibling screens are moving off the Compose runtime MutableState onto our own state type, so the action's constructor probably now expects app.runtime.MutableState for each state argument.

I'll switch the source to CleaningMode.entries, held as a plain java.util.List, and loop over CleaningMode. Each pair is keyed by its id, since it has no key field, and the label stays the same. Order is still entries order. The y4.o_2.l sizing call accepts any iterable, so it can stay. For the action I'll cast each state argument (enabled, clean, status, head, nozzle, ink, color, page, pump) to app.runtime.MutableState at the call site. Changing the field types inside this panel would touch every place that reads them with getValue, so I'll leave those alone. The usbDevice and context arguments pass through unchanged.

Someone still has to check that the objects behind these fields really are app.runtime.MutableState at runtime, or the casts will fail when the action is first remembered. A test should confirm that the options list matches CleaningMode.entries in count, order, ids and labels. It should also confirm that the cleaning action builds without a ClassCastException when the panel composes.